The activities repeat explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(ImageView) toolbar.findViewById(...)`. The build targets an SDK where `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They clutter the setup code, lint and the IDE flag them as warnings, and each one is a place where a wrong type can be written by hand. I want the redundant casts gone from the complaint history screen and the other activities, with no change in behaviour, so the code reads cleanly and the warning list shrinks.

In onCreate the complaint history activity looks up its toolbar, the title text view and the back and logout image views inside the toolbar. It then looks up about twenty detail text views and the history RecyclerView. Each lookup is written with an explicit cast to the field's or local's type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so every one of those casts is redundant. The other activities follow the same pattern, including the details, action, filter and splash screens, and probably more files that need the same treatment.

There is no functional bug here. The need is noise and warnings. A redundant cast also hides intent: someone reading `(TextView) findViewById(R.id.custom_complaint_no)` can't tell whether the cast is doing real work. Once the casts are gone, the declared type of the field is the only place the type is stated. If the layout and the field ever disagree, the failure is still a ClassCastException at the assignment, just as it is today.

I drop the casts only where the result is assigned straight to a typed variable or field, because that is the case where inference works. Some expressions still need a cast, such as `((TextView) toolbar.findViewById(R.id.tv_toolbar_title)).setText(...)` in the details activity. There the result is used directly and T would infer as View. I leave that one alone, since removing its cast would break compilation. I also leave alone unrelated casts such as `(Complaint) getIntent().getSerializableExtra("Object")`, which is not a view lookup. A broader alternative would be to move to view binding. That is a much larger change to layouts and build configuration, and it is out of scope for a cleanup meant to keep behaviour identical.

For `toolbar.findViewById`, the receiver is a Toolbar. Toolbar is a View, and View's findViewById is generic on the SDK level this builds against, so those lookups infer their type the same way. This relies on compileSdk being at least 26. That is probably already the case given the existing generic-style warnings, but I'll confirm it in the build file. The fields keep their declared types, such as TextView, ImageView, RecyclerView, Spinner, AutoCompleteTextView, EditText and Button, so nothing downstream changes.

None of the surrounding logic changes. The toolbar title is still set only inside the `getSupportActionBar() != null` branch, and the adapter is still created on the empty listHistory before the RecyclerView gets its LinearLayoutManager. The filter activity still toggles llStatus based on "pending", and the splash screen still shows "Version: 2.4.3". I'll keep the edits purely syntactic so that diffs in each file are easy to review. I also need to search the other activities, fragments and adapters for the same cast pattern so the cleanup is consistent across the project.

A test cannot observe the cast removal itself. The meaningful check is that the project still compiles and that the touched screens inflate without a ClassCastException or NullPointerException. Launching the complaint history screen with a serialized Complaint should show the title string str_complain_detail and populate the detail views and the history list. A lint run should show fewer redundant-cast warnings and no new errors.